When a navigation entry leaves the back stack, either by being popped or by being dropped through a pop-up-to on navigate, its view models are never cleared. They leak and never get their cleanup callback. Entries that leave the stack should release their view models, as androidx navigation does.

Each SessionInfo entry now owns a ViewModelStore, but SessionRepository only replaces the backStack value with a shorter unmodifiable copy. It does this in the popUpTo branch of navigate, when keep is below stack.size(), and in the single-entry pop. Nothing tells the dropped entries that they are gone, so their stores keep every view model alive. I will clear each removed entry's viewModelStore right after setting the new stack value. Both paths go through one small private static helper that takes the sublist of removed entries: keep to the end for popUpTo, and the last element for the pop.

`stack` is the previous list and is never mutated, so taking a sublist after setValue is sound. An entry that stays because `keep` is at least 1 must not be cleared. The pop path already returns false before any clearing when it declines. A test should pop, and navigate with popUpTo both inclusive and exclusive. It should check that only the removed entries' view models see onCleared and the remaining ones survive.